The web-page activities name their page-setup method inconsistently. WebActivity calls it loadUrl2, and several other activities call it initStatusView, even though in every case it configures a WebView and loads a page. These misleading names make the code harder to read and maintain. One clear, uniform name is wanted across these screens, with no change in behaviour.

In WebActivity, onCreate-style setup reads the "uri" extra and passes it to a private method named loadUrl2. That method enables JavaScript and wide viewport on the WebView's settings and then loads the page. The "2" suffix hints at an earlier variant and tells a reader nothing. Sibling screens such as UserProtocolActivity, IntegralRuleActivity and QuestionActivity do the same job in a method called initStatusView, which sounds like status-bar work. I am renaming all of them to loadPage so the name says what the method does.

This is a pure rename of a private method. Only the call site in the same class changes, and the body and the order of settings before loading stay as they are. Other activities with the same pattern probably need the same rename, and I still need to check them. Nothing outside the class can reference a private method, so no callers break. No new test is needed. The existing behaviour, where settings are applied before the first load, should stay unchanged, and a quick build should confirm that nothing still refers to the old name.